Robolectric keeps static fields between tests, and the core tests only clear the app's singletons when a test starts. A test class can therefore leave a populated AppUser, session, orders manager or request handler behind for the next class. That state then leaks into tests that never reset it. Each test should start from fresh singletons and leave none behind.

Today StartupMenuTest calls CoreTests.resetSingletons() at the top of its @Before method. That method nulls the "instance" field of AppUser, AppSession, OrdersManager and RequestHandler through reflection. It only runs before each test, so whatever the last test in a class builds stays in those statics afterwards. A later class that never resets, such as the new push and referral test, probably inherits it. Adding an @After to every class would mean a second copy of the call in each one. Instead I'll keep the reset in CoreTests and wrap it in a JUnit ExternalResource that runs it both before and after each test. Each class then declares the rule once.

A rule's after() cannot throw checked exceptions, so resetSingletons will wrap ReflectiveOperationException in an IllegalStateException. The rule's before step runs ahead of @Before, so StartupMenuTest's @Before can still set the email and country on a fresh AppUser. WelcomeTest and StartupLoginTest switch to the rule too.

With no stale OrdersManager carried over, the first order fetch in StartupLoginTest probably counts all three orders as new, so its badge assertion needs to expect "3". Tests should confirm that a class run after these ones sees null singletons.